The view-model factories in this package declare their dependencies with an in-house provider interface, `inject.Provider2`, and not with the standard `javax.inject.Provider`. As a result, providers that the rest of the graph hands out cannot be passed straight into these factories' constructors or their static `create` methods without some adaptation. I want the support-registration factory and its sibling factories to accept the standard provider type everywhere they take dependencies, so that they wire up like any other injected component. Their behaviour and argument order must stay as they are today.

`SupportRegistrationViewModel_Factory` implements `Factory<SupportRegistrationViewModel>`. It holds eight dependency providers as final fields: `useCaseProvider`, `splashUseCaseProvider`, `localDataCtrlProvider`, `iABManagerProvider`, `resProvider`, `managerProvider`, `apiStoresProvider` and `contextProvider`. Each is typed as `Provider2<T>` from `inject.Provider2`. The public constructor and the static `create` method take the same eight parameters in the same order, and `create` just forwards them to the constructor. The only thing tying the class to `Provider2` is those declared types. The factory needs nothing from the provider beyond obtaining instances.

The trouble is the mismatch at the boundary. Callers that hold `javax.inject.Provider` instances, which is the type the DI framework naturally produces, cannot pass them in as they are. So every wiring site needs a shim, or the graph has to keep the nonstandard type alive. The sibling factories have the same problem: `MainTabHostViewModel_Factory`, `BriraRelTransitLocationViewModel_Factory` and `BriraRelMyLocationViewModel_Factory` all declare their inputs as `Provider2` as well.

I could write an adapter that wraps a `javax.inject.Provider` as a `Provider2`, or the reverse. That adds a layer per dependency and leaves the odd type in the public signatures. The cleaner fix is to retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and to swap the import. The assignments and the forwarding call in `create` stay as they are. I will do the same to the sibling factories so the package is consistent.

The main edge case is whether anything in this class relies on a method of `Provider2` that `javax.inject.Provider` lacks. The sibling factories call `.get()` on their providers inside their own `get()` overrides. I need to check that this factory's `get()` and any `newInstance` path use only `.get()`. I also need to check whether `Provider2` extends `javax.inject.Provider`. If it does, existing callers passing `Provider2` instances still compile. If it does not, every call site of the constructor and of `create` needs a look.

Other things to handle beyond these factories. Generated or hand-written components that call `create(...)` must pass compatible providers. `inject.Provider2` may end up unused once the factories that depend on it are converted, and then it can probably be deleted, after confirming nothing else imports it. The class comment that says sharing depends on how each provider is scoped stays accurate, because scoping belongs to whatever provider instance is passed in, not to the declared type.

A test should build `SupportRegistrationViewModel_Factory.create` with eight simple `javax.inject.Provider` lambdas. It should then check that `get()` produces a view model and that each provider is consulted, in the declared order, for the matching parameter. A similar check per sibling factory, confirming constructor and `create` accept standard providers and yield equivalent instances, would pin the argument ordering so a later reorder cannot silently swap same-typed dependencies.